Subscription listeners only hear about restored and completed purchases today. They are never told when product details for the subscriptions arrive, or when a purchase or consumption fails. So a subscription screen cannot show plan details or react to a failed or cancelled purchase. Listeners should receive both.

Today SubscriptionServiceListener extends BillingServiceListener and adds only onSubscriptionRestored and onSubscriptionPurchased. The billing service already gathers product details into productDetailsMap. Its onPurchasesUpdated already has a failure branch that posts the response code to the main thread. Neither of these can reach a subscription listener through this interface. I am adding two callbacks. onSubscriptionsUpdated takes a map from product id to the ProductDetails wrapper. onSubscriptionError takes a nullable response code, because the runnable that reports failures holds its code as an Int?. I keep the map keys and values nullable so they fit the shape the dispatching runnable casts to.

Every implementer now has to provide both methods. PremiumActivity is one, and for now it can leave them empty. Any other implementers still need a look. A test should confirm two things. A failed purchase, such as USER_CANCELED, reaches onSubscriptionError with its code. A completed details query reaches onSubscriptionsUpdated with every product queried so far.